Two comments in the drafts fragment contradict the code beside them. One says image positions follow the unspecified listFiles order, even though the files are sorted. The other says the draft folder is always deleted, even though deletion happens only on success. Both comments should describe the real behaviour.

When the fragment loads a draft's images, it calls listFiles and then, if the array is not null, sorts it with java.util.Arrays.sort. So imgPos is assigned in pathname order, which matches frame order when the frame names sort that way. The comment says the opposite: that imgPos follows whatever order the files come back in, and not the frame number. In onPostExecute, deleteProjectFolder(foldername) is guarded by if (result), so a failed preparation leaves the draft folder in place. The comment there claims the folder is deleted "whether or not" preparation succeeded.

The code is correct and the comments are wrong, so I am rewriting the comments and leaving the logic alone. Changing the code to match the old comments would lose a draft whenever preparation fails. I keep the point that, on success, the frames survive only as copies in tmp. There is no behaviour change, so no new test is needed for this file.